The industry news code has misleading names. In the tab-selection listener, the selected fragment is called `findFragment`. In the fragment, the banner callback is called `newsCallback` even though it loads top/banner images and not the news list. The names should say what these things are, so readers don't confuse the banner flow with the news flow. Behaviour must not change.

In `onSelected`, the listener takes the fragment from `owner.pagerAdapter.getItem(position)` and casts it to `IndustryNewsFragment`. It reads the industry code, saves it with `IndustryCache.saveIndustry`, and pushes the `click_index_industry_tab` track event. The local variable is named `findFragment`, which reads like a lookup rather than the news fragment it holds. `newsFragment` says what it is. The logic stays exactly the same.

In `IndustryNewsFragment`, `loadNews` passes `newsCallback` to `loadTopNews`, but the field holds a `BannerCallback` and its comment says it is for banner images. The real news list uses a separate `IndustryNewsCallback`. Renaming the field to `bannerCallback` removes that confusion. The field is public, so I still need to check for other references to it across the project before renaming. No behaviour changes, so a compile and the existing tab and refresh flows should be enough to confirm it.